On the inventory screen, paying for an item or changing one does not reliably update both the item grid and the gold label, so the screen can show stale items or a stale gold amount until something else redraws it. Fast mode should also make an enhancement go straight to the top level, using the existing fast-mode toggle rather than a new control.

Today the activity builds one `InventoryAdapter`, stored in `gridAdapter` in the constructor, and reads the `switch_fastMode` view into `fastModeSwitch` during setup. `updateGold()` only rewrites `goldText` from `PlayerState.instance.getEnergyValue()`. Nothing redraws the grid and the gold together, so code that spends gold or changes an item has to remember both steps. The enhancement code also has no handle for asking whether it should go to the top level. I'll add one method that calls `notifyDataSetChanged()` on `gridAdapter` and then `updateGold()`, so the grid and the label stay in step. For the top-level behaviour I won't add a new widget to the layout. Fast mode already expresses "skip the steps", so a second field simply points at the same `fastModeSwitch`, and one toggle drives both behaviours. In the same way, an `adapter` field is set to the very same `gridAdapter` instance, so no second adapter can drift out of sync.

Ordering matters. `goldText` and the switch field are only assigned once `findViewById` runs during setup, so the refresh method and the switch reference must not be used before then, or they will hit null. The adapter field is fine because the constructor sets it. The callers that pay for or enhance items still need a look to make sure they go through the new refresh. A test should check that after a purchase the gold text shows the new formatted value and the grid is notified. It should also check that the switch and adapter fields return the same objects as `fastModeSwitch` and `gridAdapter`.